After a winning flash-sale attempt, the screen jumps straight into the checkout of the receipt, and the buyer never clearly sees that the purchase succeeded. The screen should first show a success notice with a short countdown of seconds, and only then open the checkout confirm page. This gives the buyer a clear moment of confirmation before the order screens appear.

Today, a successful attempt sets the checkout receipt at once and calls openCheckout. FlashSaleHubContent then sees checkoutReceipt and draws FlashCheckoutPanel right away. The view model side now keeps a separate won-modal receipt and runs a countdown coroutine that opens the checkout when it ends. So the screen needs to draw that state. When wonModalReceipt is set, I show a bold success title and a line with the remaining seconds from wonCountdown, then return from the Column early. That way the checkout panel and the session list are not drawn underneath it. The attempt code seeds checkoutCountdown with 3, while I read wonCountdown, so I still need to check how those two relate before I trust the number shown.

I keep the back row above the modal so the user can still leave. Its handler only tests checkoutReceipt, so during the modal back goes to onBack, which seems right. I also update the file's doc comment to describe the modal. A test should pin down three things: the modal appears instead of the checkout panel while the won receipt is set, the seconds text follows the countdown, and the checkout panel appears once the modal clears.